The Library tab on the home screen shows only a placeholder with the word "Library" and the menu icon, not the user's novels. It should show the library, with novels grouped by category and a way to open each one. Without this, the app's main tab is unusable.

Today, when HomeGraphLambda1 runs with classId 0, it renders HomeTitleView with the library string and the navigation icon. Browse and More still get the same placeholder. The fix for the first tab is to hand that slot to a real library screen that takes the navController and the existing navigationIcon. The screen keeps its own top bar titled Library and reuses navigationIcon there, so the drawer or menu button still works. I leave Browse and More alone.

The library screen needs the nav controller so that tapping a novel navigates to its destination. It needs a view model for its data, including categories and selection. Categories also need somewhere to be created, so the Categories destination in HomeView gets a real screen in place of its placeholder. The view models and their DI wiring probably still need a look.

There are edge cases to check. With no categories, only the default page should appear and no tab row. Long-pressing a novel selects it, and a second long-press should not unselect it. A test should confirm that tab 0 shows the library and not the bare title.